The hand-written serializer for catalog definitions is hard to read. Inside both its deserialize and serialize methods, the local holding the composite decoder or encoder is named after the call that produces it, `beginStructure`, and the element index is named `decodeElementIndex`. Both names read like method calls, not values, so every line looks like chained calls. Sibling serializers are getting the same clean-up, and this one should match them. The result should read naturally, with no change to how catalog definitions are encoded or decoded.

Today `deserialize` opens a structure on the descriptor and keeps the returned `CompositeDecoder` in a local called `beginStructure`. It then loops, storing each result of `decodeElementIndex` in a local with that same name. -1 ends the loop. Indices 0 and 1 read `type` and `id` as strings. Index 2 reads `name` as a nullable string. Index 3 reads `extra` through the lazy serializer in slot 3 of `lazySerializers`, and gets the earlier value passed in. Each branch sets a bit in `seen`, and any other index throws `UnknownFieldException`. `serialize` does the same with a `CompositeEncoder` also called `beginStructure`. It always writes `type` and `id`. It writes `name` only when `shouldEncodeElementDefault` says so or the value is non-null. It writes `extra` only when the default check passes or the list is not `EmptyList.INSTANCE`.

The logic is fine. The problem is naming alone: a variable spelled like the method that produced it makes lines such as `beginStructure.decodeStringElement(...)` look like a call chain, and `decodeElementIndex == 2` reads like a call result being compared inline. I rename the composite to `composite` in both methods and the loop index to `index`. These match the names already used for the same roles in the other serializers being tidied. I keep `serialDescriptor`, `kSerializerArr`, `seen`, `decoding` and the field locals as they are, since those already say what they hold.

I could also turn the if/else chain into a switch, as the app settings serializer does. I won't do that here. The goal is readability with zero behaviour risk, and a pure rename is easy to check for equivalence. Reshaping control flow would make that check harder and mix two kinds of change. The comments about `extra` receiving the earlier value for a repeated key, and about required fields always being written, stay where they are because they are still true.

Edge cases for a rename are about collisions and missed spots. Neither method has another local called `composite` or `index`, so nothing is shadowed. The static `descriptor` field is only read once into `serialDescriptor`, so it is untouched. The thing to get right is completeness. The `UnknownFieldException` argument and both `endStructure` calls must use the new names too. Otherwise the code would not compile, or a stale reference would remain.

This fits a wider sweep. The catalog extra serializer and the app settings serializer get the same renames, and probably other serializer companions in the project use the `beginStructure` pattern too and still need a look. Nothing outside these method bodies refers to the locals, so no callers are affected.

Tests should pin down that behaviour is identical. A round trip with all four fields set should come back equal. Decoding without `name` or `extra` should give the constructor's defaults, with the matching `seen` bits clear. What the constructor does when `type` or `id` is missing is probably a missing-field error, but I should confirm that there. Encoding with a null `name` and an empty `extra` should leave both out when defaults are not forced, and include them when `shouldEncodeElementDefault` returns true. An unexpected element index should still raise `UnknownFieldException` carrying that index.